The motivators screen no longer compiles, which breaks the whole app build. Its view model still refers to fields and constructor parameters of the motivation, list-row, screen and toolbar models by names those models no longer use, and it calls the confirmation dialog helper with a parameter name the helper does not accept. The screen should build again and behave exactly as before. Entering edit mode, adding a new motivator, saving it, returning to the summary list and tapping a row to edit it must all work as they did.

The view model drives the motivators list through a few small models. When entering edit mode, it swaps the toolbar model for one with the action disabled and the edit label. It copies every list row so that editable rows go to `Motivation.Mode.edit` and the rest to `Motivation.Mode.disabled`, and it hides the add button. Adding builds a fresh selected, non-editable `Motivation` in add mode, turns it into a row, disables the existing rows and puts the new row at the top. Saving builds another `Motivation` from the edited text. Returning to summary copies every row back to `Motivation.Mode.summary` and shows the add button again. None of this compiles now, because the call sites use names the models no longer have.

The mapping code shows what the models expect now. `toUi()` builds the row with `_mode = this.mode`, and `toNetwork()` reads `isEditable` and `isSelected` from `Motivation`. The row model keeps underscore-prefixed constructor parameters such as `_isSelected` behind bindable getters and setters. So the row copy needs `_mode`, and the screen model's copy and constructor probably need `_addVisibility`. `Motivation` takes `isSelected` and `isEditable`, and the toolbar model takes `name` for its label. The in-place writes go through the public properties `isEnabled` and `isEditMode`, which are not constructor parameters. The dialog helper's flag probably reads `cancellable`, but I still need to check its signature.

I could rename the model properties back to what the view model uses. I'm not doing that. The mapping functions, the adapter's `getItemViewType` and the fragment's `updateMode` are being aligned to the current names: lowercase `Motivation.Mode` values, and a screen `Mode` of `Summary`, `Add` and `Edit`. Going back would mean touching all of them again and the binding layouts as well. Matching the view model to the models is the smaller and more consistent change. Nothing about behaviour changes, only the names.

There is one subtlety with the underscore parameters. A `copy(_mode = …)` builds a new row, so no setter runs and no property-change notification fires for that row. That is acceptable here because every such copy goes out with `shouldChangeAdapters = true`, so the adapter rebinds anyway. The in-place writes are different. Disabling existing rows while adding, and setting `isEditMode` and `simulateClick` in `onEditMotivationClicked`, now go through the public setters. Those probably raise binding notifications the way the `isSelected` setter does, but the KDoc is right that no LiveData update is posted. The new row in add mode still gets `simulateClick = true` before it is inserted, so focus behaviour should stay the same.

I also want to keep the toolbar labels straight. Every place that builds a `MotivatorsToolbarUiModel` passes `modeButtonText(...)` for `Mode.Edit` or `Mode.Add`, and only the parameter name changes. The two places that re-enable the toolbar during text entry still compare against `actionEnabled`, which keeps its name. The adapter maps edit mode to `TYPE_DELETE`, so rows in edit mode should keep rendering with the delete layout.

The first check is that the module compiles. After that, view model tests should pin down four things. Entering edit mode should put editable rows in edit mode and others in disabled, hide the add button, and disable the toolbar action with the edit label. Adding should put one new row at index zero in add mode with `simulateClick` set, and mark the other rows not enabled. Leaving edit or add mode should return every row to summary and show the add button. `onEditMotivationClicked` should set `isEditMode` and `simulateClick` on the item without emitting a new `ui` value.